Navigation calls in the home screen pass bare integers to loadFragment: 1 for content, 3 for mini apps, 4 for the user content screen. The same kind of literals appear in the champions dialog, the splash retry path and the toolbar's visibility logic. A reader cannot tell which screen a call opens without looking up the meaning of the number. That makes mistakes easy and review hard. Every call should name its destination in a readable way, with no change to behaviour.

In this file, appsIconClicked calls loadFragment(3, null). The map/user path puts "which_item" = 1 in a bundle and calls loadFragment(4, bundle). championItemClicked, showPurchasedContents and loadContent each build a bundle with "category" and sometimes "champion" and call loadFragment(1, b). The numbers only mean something inside MainActivity's dispatch, so every caller depends on remembering them. The fix is to refer to MainActivity.FRAGMENT_CONTENT, FRAGMENT_MINI_APPS and FRAGMENT_CONTENT_USER instead. I prefer constants on MainActivity over local constants in each fragment because FragmentChampions and Splash make the same calls, and one definition keeps them in agreement.

Each constant must keep the exact value of the literal it replaces (content 1, mini apps 3, content user 4), or navigation silently goes to the wrong screen. The "which_item" bundle value of 1 is a different concept and stays a literal. The same cleanup goes through FragmentChampions, Splash (including getUserInfo's argument) and NikiPooToolbar.update. That method's parameter becomes fragmentState and is compared against FRAGMENT_STATE_* constants. Those constants also need to match the old 1, 2, 3, 4 and 6 values. MainActivity's own dispatch should probably be switched to the constants too. A test should check that each tap still opens the same fragment with the same bundle, and that the toolbar visibility for each state is unchanged.